When the app is offline and nothing is cached for a request, or there is no cache storage for that entity type, the caller's UI callback never fires. Screens then wait forever with no result. The caller should get a network error so the UI can react.

Today `fetchDataFromCache` in `HttpCacheService` looks up the cache DAO for the adapter's entity type. When it finds a cached entity, it posts `handleSuccess` on the UI thread. If the DAO is null or there is no entity, it just falls through, and neither the cache listener nor the UI listener hears anything. Because this path runs only when offline, the honest outcome is `ErrorCode.NETWORK_ERROR`. I return right after posting success, and I call `dispatchError` at the end so every miss lands in one place. I don't add an else branch at each level. `dispatchError` in `HttpCommonService` is private, so it has to become protected. It already ignores a null listener and posts through `runOnUIThread`, so it handles threading and null listeners the way the success path does.

A test should check three cases. With no DAO, only `handleError(NETWORK_ERROR)` fires. With a DAO but no entity, the same happens. With a hit, only success fires, and no error follows it. Callers that treated "no callback" as meaning "nothing cached" probably need a look.